The Person_GendersCreator file and its sibling creator classes refer to the parse exception as SafeParcelReader$ParseException, both in the import and in the throw. Java source does not accept that spelling for a nested class, so these files fail to compile. Each creator should name the exception in a form the compiler accepts while keeping the same failure behaviour.

In Person_GendersCreator, createFromParcel reads fields up to the end recorded in the object header. If parcel.dataPosition() matches validateObjectHeader, it builds a Person$Genders. Otherwise it throws a parse exception with the message "Overread allowed size end=" plus that end. Both the import and that throw spell the type SafeParcelReader$ParseException. To the compiler this is one class name with a literal dollar sign, not the nested ParseException inside SafeParcelReader, so it cannot be resolved.

I'll use the dotted form, SafeParcelReader.ParseException, in the import and in the throw. The message text and the parcel argument stay as they are. The same mismatch sits in the other creators, including the Person_Emails, Events, ExternalIds, ExtendedData and PeopleMutateCircleMemberships ones, so each gets the same two-line edit. Names like Person$Genders are left alone here and still need a look, because their form is unclear. A test should feed a parcel whose fields overrun the header end and check that this exception is thrown with the same message.